The offer screen's media observer goes through OfferMediaOrDialogHandler, a handler that switches on a numeric kind and also serves the list screen's dialog case. That ties the offer screen to list-screen code. The offer screen should render its media without depending on that shared handler, and its behaviour should stay the same.

Today OfferMediaOrDialogHandler switches on kind. Kind 0 casts the value to ContentEntity and the owner to AiGenerationOfferFragment. It then calls setEntity on binding.mediaView with the fragment's blurhashHolder value and CENTER_CROP scaling. Any other kind casts the value to AlertDialogConfig for the dialog path, and the file also imports TelvaVikFragment. Because kind is an int and owner is Any, the offer fragment is coupled to list-screen code and nothing checks at compile time that the types match. I plan to move the kind-0 body, unchanged, into its own callable that takes an AiGenerationOfferFragment and is typed (Any) -> Unit. The fragment will then observe viewModel.content with it directly.

I don't want two copies of this code, so the old handler's kind-0 branch will delegate to the new class. That also lets me drop its ContentEntity and ScaleMode imports. Callers that still pass kind 0 probably exist elsewhere and still need a look. The sibling handlers for the preview, reference and close paths get the same split. A test should check that a ContentEntity reaches mediaView with CENTER_CROP and the blur hash, through both the new callable and the old kind-0 path.